The private-server MQTT path connects, and then nothing happens. After a successful connect, no topic is subscribed, so the user's pushes never arrive. If a message did arrive, it would be dropped without being shown. Connect failures and lost connections are silent. The connection also stays open indefinitely instead of closing once it goes quiet.

The connection should listen on the app user's own topic. Each incoming payload should be handed to PushReceiver as a private-server push. It should close after a period with no traffic, and failures should be logged. This file should also log through ApmsLog, the logger the SDK's push code uses, instead of PushLog.

Right now the connection object builds an IMqttActionListener and an MqttCallback, but onSuccess, onFailure, connectionLost and messageArrived all have empty bodies. So a connection through createClient and the start path can succeed while doing nothing useful. Nothing is subscribed, arriving payloads are discarded, and errors vanish. The close machinery (closeHandler and closeMessageId) already exists and disconnectClient is used elsewhere, but nothing arms a close after a successful connect. The remaining logging in the file goes through PushLog, while other SDK code, FCMPushService for example, logs through ApmsLog.

In onSuccess I will subscribe to MqttManager.getUserId() with QoS 1. The client id is already the user id, so the user's topic is the natural one. If subscribe throws MqttException, I log it through MLog.getMessageByResponseCode, as several of the other catch blocks do. I still arm the idle close, so a half-working connection does not stay open forever. onFailure logs the throwable, and connectionLost logs at warn level.

For delivery, messageArrived builds an explicit Intent to PushReceiver with action "org.mosquitto.android.mqtt.MSGRECVD". It puts the payload, decoded as UTF-8, into the "org.mosquitto.android.mqtt.MSG" extra and broadcasts it. That is the same extra key FCMPushService fills with its JSON. I decode explicitly as UTF-8 rather than relying on the platform default charset.

I could call into PushReceiver directly, the way NotificationAnimatedService uses dispatchPushMessage. Going through the broadcast keeps one entry point, and PushReceiver probably tells a private-server push apart by the action. I still need to check that PushReceiver's onReceive actually handles this action string and that the receiver is declared.

For the idle close I am adding a small method that removes any pending closeMessageId message from closeHandler. It then posts a fresh one delayed by keepAlive seconds, computed as keepAlive * 1000L so the multiplication is done in long. keepAlive is set to 60 in the path that sets it. I call this method after connect and again after every arrived message, so the wait restarts on traffic and only one close is ever pending.

I considered leaning on MQTT's own keep-alive or on disconnectAfterRun. But neither closes a healthy, quiet connection. A Handler timer fits the existing close design. messageArrived runs on Paho's thread, and Handler's removeMessages and sendEmptyMessageDelayed can be called from any thread, so that is fine. closeMessageId is advanced in the reconnect path, and the handler probably ignores stale ids; I want to confirm that a timer armed before a reconnect cannot close the new connection. I also need to look at what happens if getUserId() returns null or empty. subscribe would then throw an IllegalArgumentException that the MqttException catch does not cover.

Alongside this, every PushLog call in the file becomes ApmsLog with the same level and message, and the PushLog import goes away. The other files are moving to ApmsLog and the plain Firebase and Volley names at the same time.

Tests should pin down four things. A successful connect subscribes to the user id at QoS 1 and leaves exactly one pending close message at keepAlive seconds. A subscribe failure still arms the close. An arriving message sends one broadcast to PushReceiver with the MSGRECVD action and an MSG extra equal to the UTF-8 payload, including non-ASCII text. That same message pushes the close back rather than adding a second one.